Several screens, including the add/edit vehicle screen, each repeat the same reply handling for a save: show the server's message, then on success set a result code and close, and on failure stay open. The copies can drift apart, and every new screen has to write them again. These screens should share one handling so they all behave the same way.

Right now the submit method builds one anonymous MyStringTestback. On onTransformSuccess it toasts e.msg, calls setResult(7654) and finish(). On onTransformError it only toasts e.msg. That same callback goes to OkgoUtils.post when bean is null (a new vehicle) and to OkgoUtils.put when editing, with the code added to the map first. TheCancellationActivity has nearly the same pattern with 6666. I plan to move this into BaseActivity as closeOnSuccess(resultCode), which returns that callback. Each screen then passes only its own result code, and the two imports this file no longer needs, ErrorBean and MyStringTestback, can go. Cancellation calls loading(true) before posting, so the helper probably calls loading(false) in both branches. I still need to check that this does nothing odd on this screen, which may never turn loading on.

Malformed replies now go through ErrorBean.read. That means the helper always gets a non-null bean, with code 0 and the parse-failure msg for a bad body. So the error path toasts and keeps the screen open. A test should check that a code-200 reply sets 7654 and finishes, for both the post and the put branch. It should also check that a non-200 or unparsable reply only shows the message.